The fragment lifecycle hooks in BaseFragment have misleading names: the method that binds views is called showKeyboard, the one that sets up components is onContextReady, and getVisibleBottom and checkKeyboard don't say what they return. Readers misunderstand them. Rename them so each name says what the hook does, in every subclass.

Today every BaseFragment subclass overrides four abstract hooks. showKeyboard receives the inflated content view and binds widgets, as PointManagerFragment does when it finds the credit view, tab layout and view pager. onContextReady reads arguments and wires up behaviour. getVisibleBottom returns a view or null. checkKeyboard returns an int mode, 3 in PointManagerFragment and 0 in several other fragments. None of these names matches the behaviour, and comments elsewhere already have to explain the ordering, for example that the view-binding hook must run before the component setup. So I rename them to initView, initComponents, getTopInsetView and getHeaderMode.

A rename is better than adding aliases, because @Override on abstract methods makes the compiler flag every subclass I miss. The base class and every subclass have to change together, including TabDetailFrgment's super.initView call and comments that name the old hooks. Bodies and return values stay untouched. A build that compiles is the main check. A quick run confirming that view binding still happens before component setup would also help.